ChargeManager.isCharging() compares the battery charging status against raw numbers, and its comment just repeats those numbers, so readers cannot tell which battery states count as charging. Make the check say plainly that "charging" and "full" both count, without changing behaviour.

Today isCharging() fetches a BatteryInfo from BatteryTemperatureManager, returns false when it is null, and otherwise returns true only when mChargingStatus equals 0x2 or 0x5. These appear to be the Android framework's battery status codes for charging and full. The comment only lists the numbers, so a reader has to look up what they mean, and the rule that a full battery still counts as charging is easy to miss or to "fix" by mistake.

I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which needs an import of android.os.BatteryManager. I'll also rewrite the comment to state that a full battery counts as charging. I'm choosing the framework constants over local named fields because the values come from the platform. The null case stays as it is. A test should pin down that status charging and status full return true, that other statuses and a null BatteryInfo return false, and that results match the old behaviour exactly.